The practice-task page for a lesson (J87) cannot be opened with the real task data. The classroom screens hand it the list of per-day tasks for a course as an Intent extra, but the day-task objects are not serializable, so the data cannot travel with the Intent. Teachers need this page to show the lesson's voice note (the practice suggestion) and, for each day, the pieces to practise along with their target speed. Opening the page with a course's tasks should show the suggestion, list each day, and refresh the piece list when a day is tapped.

The page, One2MoreLianqinActivity, reads its data from the "data" extra. That data is the result of getPianoTaskByCourseIdTwo on RetrofitUtils, which gives a list of TaskPiano entries. Each entry holds a dateTime, a week, and probably a list of PianoTaskBean2 pieces. TaskPiano does not implement Serializable, so putting that list into an Intent as a Serializable fails. Making TaskPiano implement Serializable is the direct fix. The PianoTaskBean2 pieces nested inside it must be serializable as well, or writing the extra still breaks. I need to check that class, and any other nested type, and mark them too.

I could pass only the course id and have the activity fetch the tasks itself. The activity already expects the list under "data", though, and its callers already have the list. Keeping that contract and making the beans serializable is the smaller change.

The test should go through the real path. It logs in against the test backend, fetches the tasks for course "40003", puts the result into the Intent, and sets up the activity. It then checks three things. The tv_jianyi text must equal the lesson's suggestion, "每天先慢练左手". The day list, list_task_time, must hold the fixture's 2 days. After scrolling to the second day, clicking it and idling the main looper, the first child of list_task must show "练习曲 No.1" in tv_name and "80" in tv_speed_desc. This proves the day-click callback swaps the piece list and does more than render the first day.

There are two timing risks. The second day's view holder may not exist until layout has run, so I scroll to it and idle the looper before calling findViewHolderForAdapterPosition. The piece adapter may refresh asynchronously, so I idle again before reading its children. The backend fixture must supply a course 40003 with two days and these values; I still need to confirm it does.